The Moshi JSON adapters, including the one for EngageGameListResponse, do their null checks on the Moshi instance, the reader, the writer and intermediate results through an unclear helper class, `o_2`, with opaque methods `k` and `j`. Readers can't tell what these calls do, and the adapters depend on an obscure class instead of the standard Kotlin runtime. The adapters should use Kotlin's standard null-check intrinsics with the same argument names and messages, so the code is readable and consistent across every adapter.

In EngageGameListResponseJsonAdapter, the constructor calls `o_2.k` on the `moshi` parameter. It calls `o_2.j` on the `JsonReader.Options` result (tagged "of(...)") and on the list adapter resolved for `List<EngageCategoryGameInfo>` (tagged "adapter(...)"). Both `fromJson` and `toJson` also begin with `o_2.k` on their reader or writer. The call pattern matches Kotlin's intrinsics: `k` guards parameters and `j` guards expression values. So I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping every name string exactly as it is, and replace the `Vf.o_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm not changing anything else here. The options names, the adapter lookup and the explicit NullPointerException thrown for a null value in `toJson` all stay as they are. I could wrap these checks in a local helper, but the standard intrinsics are what Kotlin-generated Moshi adapters expect. Using them keeps this file consistent with EngageHomePageFiltersRequestJsonAdapter, EngageHomePageRequestJsonAdapter, KeyJsonAdapter and TextResponseJsonAdapter, which get the same substitution. In the last two, `fromJson` and `toJson` also need `throws java.io.IOException` to compile. This file already declares `throws IOException` on both. I should grep for any other remaining uses of `o_2` across the project before dropping the class.

A test should check two things. First, a `game_list` payload still round-trips through `fromJson` and `toJson`. Second, passing a null reader or writer still fails fast, with the parameter names "reader" and "writer" appearing in the exception message.